In the credits order screen, every toast passes a bare 0 as its duration. That value happens to mean "short", but it reads as magic and lint flags it. The four messages, shown when address data is missing, when loading fails, when an exchange succeeds and when an exchange errors, should declare their short duration explicitly. Behaviour must stay exactly the same.

In CriditsOrderActivity, four Toast.makeText calls pass the literal 0 as the duration argument. They cover the "没有数据" and "数据异常，请重试！" messages in the address-loading callback, and the "兑换成功" and error-message toasts in the postExchangGift callback. Android accepts 0 because Toast.LENGTH_SHORT's value is 0, so the screen works. But the literal hides the intent, and lint warns about it because the duration parameter is meant to be one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the exact same display time, so nothing the user sees changes. I'm not switching to LENGTH_LONG, because that would change behaviour. I'm also not adding a helper for toasts: it would be a wider refactor than this cleanup calls for. While I'm there I'll add the missing space before the duration in the error callback that passes message. No other logic changes, and the finish() after the success toast stays where it is. No test is really needed beyond a compile. A lint run should now show no magic-number duration warnings for this file.